On the coupon chooser screen, switching tabs clears the coupon lists, but the list view keeps showing the old coupons until new data arrives. Also, on the convertible tab's first load the list is hidden while the empty/loading view may stay invisible, leaving a blank screen. Both tabs should behave the same way.

In the tab-switch handler, `convertibleList` and `availableList` are cleared and then `getavailableCouponList(true, 1)` or the other tab's loader runs. The adapter is never told about the clearing, so the `recyclerView` keeps drawing stale rows, which is also an inconsistent adapter state. I'll call `recyclerView.getAdapter().notifyDataSetChanged()` right after clearing, before the reload starts. The adapter is probably always set at that point, but that is worth a quick check, since a null adapter would crash.

In the `doOnSubscribe` callback of this tab's request, the first-page, non-refresh path (`!isReflash && index == 1`) sets `emptyView.setErrorType(1)` and hides `refreshlayout`. It never makes `emptyView` visible, so if the empty view was hidden earlier, nothing shows at all. The existing comment says this is deliberate, but the new comment I'm writing says the available tab hides the list behind the empty view, so I'll set `emptyView` to `VISIBLE` here too and update the comment to match. A test should switch tabs and check that no old rows remain, and that the loading empty view is visible on first load.